The receipt details screen builds its title and its labelled lines ("报销人：", "时间：", "报销金额：" and the rest) with formatting of its own. That formatting does not match the text cleaning the receipt view model already does. The same receipt can therefore look different depending on which path rendered it, and missing fields need careful handling. The screen should present the amount and each labelled value with the view model's cleaning rules. A field that is absent on the record or on the receipt should still show its label. The screen's view model should also come from the app's dependency setup like the other detail screens.

Inside the `with(viewModel)` block, the fragment fills `title` with `formatAmount(items?.amountInFiguers)`. It fills the seven labelled fields with `formatLabel(prefix, value)`, reading values from both `items` and `receiptBean`. Those helpers are separate from the companion helpers on `ReceiptDetailsViewModel`, `cleanText` and `appendTrimmed`, so the cleaning can drift between them. I'd rather keep one definition in the view model's companion and import `cleanText` and `appendTrimmed` into the fragment. Patching the local helpers would leave two copies of the rule.

The snag is nullability. Every value here can be null: `items` is nullable, and so is `this` inside `with(receiptBean)`. Today `appendTrimmed` takes `raw: String`, which would force `?: ""` at each call site. Since it only forwards `raw` to `cleanText`, and the title call will pass `cleanText` the nullable `items?.amountInFiguers`, widening `raw` to `String?` lets the null case fall through to `cleanText`. I still need to check what `cleanText` returns for null, probably an empty string, so that a missing field renders as the bare label and never as the text "null".

The fragment obtains its view model through Koin's `viewModel` with `parametersOf`. So `ReceiptDetailsViewModel` needs registering in `AppModules` next to `InvoiceDetailsViewModel`, and I have to confirm a `ReceiptDetailsVmDefinition` exists to point at. A test should check three things. Surrounding whitespace is stripped from each value. A null personnel, address or amount yields exactly its label. The title equals the cleaned amount.